Several adapters and utilities use local variable names that mislead about what the variables hold, such as a list of order entries called "mOrderGoodAuditReqss". Readers misread the code. Rename these locals so each name matches its type and contents, with no change in behaviour.

In the goods list adapter, the code checks whether a goods item is already in the order. It fetches the list from ElMenEvents.getOrderList() into a local named mOrderGoodAuditReqss. The list's element type is GoodsOrderInfo, and the name looks like a leftover from unrelated audit-request code. I'll rename it to mGoodsOrderInfos to match the element type and the loop variable mGoodsOrderInfo. The variable is only used in the for-each header right below, so the rename is local. It doesn't touch the isFound logic or the id comparison against mGoodsInfo.getId().

The same cleanup belongs in the sibling files. In SetMealListAdapter, a single CGoodsComponent is oddly called mGoodsOrderInfos and should become mCGoodsComponent, covering every use in both view types and in the click listener. In ChooseAvatarAdapter, the constructor parameter myApplyList becomes avatarResIds. In RolePrivilegeUtil, list_ becomes lists and the loop variable list becomes bean. Nothing here changes behaviour. Rather than a new test, I'd confirm that the build passes and that existing behaviour, such as the isFound lookup, stays as it is.